In the Hina spell card "Biorhythm of the Misfortune God", the second volley (fired 50 ticks in) is meant to mirror the first one, turning the opposite way. It doesn't. Its circle is tagged with the behaviour that belongs to the first volley's break-up shots, and its ring with the next behaviour along. So the second half of the pattern moves wrongly instead of mirroring the first half. The second volley should get its own mirrored pair of behaviours, and the first volley's break-up circle should stay as it is.

Right now the time-10 volley fires a circle tagged SP_BiorhythmoftheMisfortuneGod1 and a ring tagged SP_BiorhythmoftheMisfortuneGod2. The time-50 volley uses the same calls with mirrored signs: -8.0F against 8.0F, and 90.0F and -90.0F swapped. But it tags its shots SP_BiorhythmoftheMisfortuneGod3 and SP_BiorhythmoftheMisfortuneGod4. SP3 is not free. In the special-shot switch, an SP2 shot turns into a circle of SP3 shots when it reaches its end time. The existing comment even says SP3 is reached from both places. So the mirrored circle picks up the child behaviour of the first ring rather than a mirrored copy of SP1. The mirrored ring picks up SP4, which was never meant to be SP2's counterpart either. That is the bug: the second volley's ids are shifted by one.

The fix I want is to leave SP3 as the break-up circle of SP2 and give the time-50 volley SP4 for its circle and SP5 for its ring. One option the code suggests is to reuse SP1 and SP2 and rely on the mirrored arguments alone. That fails if the per-tick handling in the switch hard-codes a turning direction, which is probably why separate mirrored ids exist at all. So I keep a distinct pair. I still need to check, in the rest of the file, that SP4 and SP5 are declared and registered to this card. I also need to check that their cases in the switch do what SP1 and SP2 do with the signs flipped, including a mirrored break-up at end time if SP2's break-up is meant to be mirrored too. The comments at the top of the method and in the SP2 case should stop claiming that SP3 comes from the time-50 volley.

The edge cases are about ordering and overlap. SP2 shots from the first ring have a 47 to 48 tick window. They can still be breaking into SP3 circles around the time the second volley fires. So a test that only counts SP3 near tick 50 depends on timing and should be checked carefully. Aiming also matters: when the target is alive, the angle is recomputed toward it, and that should not change which ids are used.

A test should start the card in creative mode and let about 45 ticks pass. It should then clear the spawn record, run 10 more ticks, and assert that shots with SP4 and SP5 appear and SP3 does not. A broader check is useful too. For each card that handles special shots, every int field whose name starts with SP should resolve through SpecialShotRegistry to that card's class. That catches any id the card uses but never registered.